When picking members for a group, two contacts can share the same phone number. Tapping the second contact while the first is ticked unticks the shared number, but the first contact still ends up in the group and the picked contacts no longer match the ticked numbers. After unticking a number, neither contact that has it should be a member unless it is ticked again. Members should always match what was ticked, and a group SMS should reach the right numbers.

In ContactSelectActivity the tap handler keeps two lists side by side: selectedList holds each picked contact's normal phone and idList holds the matching contact id. When the tapped contact's number is already in selectedList, it removes that number and then removes the tapped contactId from idList. If the number was ticked through a different contact, that id is not in idList. The remove does nothing, the other contact's id stays behind, and the two lists drift apart. Any later tick pairs numbers with the wrong ids. I keep the rule that a shared number is ticked once. I find its position with indexOf and remove that position from both lists, so the id that came in with the number leaves with it. Because idList probably holds String ids, remove with an int index removes by position, which is what I want.

The test adds Carl with Bob's number 13900000022 and a second number, 13900000088. It then taps Bob, taps Carl twice (one tap unticks the shared number, the next ticks it for Carl) and taps Zoe. It checks that the members are exactly Carl and Zoe. It also checks that the group SMS address is both of Carl's numbers followed by Zoe's. That pins down that the stale Bob id is gone and that the remaining lists stay in step.